The referral screen does not wire up its views. The referral code field and description are not reliably bound, and tapping the code may not copy it. Logged-in users should see their server-issued code, shown and shared, and users without an account should be sent to login.

The binding class for ReferralActivity looks up and casts its views through Utils.a, Utils.b and Utils.c. It is unclear what these names are, and they probably do not match the ButterKnife runtime helpers the rest of the binding expects. Meanwhile, the @BindView and @OnClick annotations in the activity carry no view ids, so the annotations and the hand-kept binding class do not agree on which views are meant. I will switch the calls to findRequiredView, castView and findRequiredViewAsType. I will also give the annotations R.id.txt_ref_code and R.id.referral_desc_text. I prefer this to replacing ButterKnife with plain findViewById, because PackageListFragment's binding needs the same repair, including renaming its unbind method, and keeping one pattern is simpler.

A Robolectric test should check that the user's code fetched from the server appears in txt_ref_code and in the share widget's text. It should also check that with no user, the screen starts LoginActivity.